Several barcode-enabled screens, ArriveLocationUI among them, each repeat the same check for an enabled barcode reader before adding a PTT scan field. The copies have drifted in form. I want one shared behaviour so every screen decides and appends the scan field the same way, and future fixes happen in one place.

Today ArriveLocationUI asks app.getDevice() whether it has a barcode reader and then whether that reader is enabled. Only if both are true does it build a ScanBarcodeField and append it after tfLocationCode, keeping it in a private field. AddStopsUI, AddPieceUI, CreateEventUI and SelfAssignUI each write their own version of this. AddStopsUI even builds the field up front and uses a separate boolean to track visibility. All of them extend FormStateBarcode, so the check belongs there, as a protected helper that appends the field and returns it, or null when there is no enabled reader.

In this screen the scan field is not needed beyond construction as far as I can tell. I'll hold the result in a local, drop the member and the IDevice/IBarcodeReader imports, and I should check nothing else here reads scanField. The field must still come right after tfLocationCode and before the commands. The null return matters for AddStopsUI's and AddPieceUI's focus choice. Tests should cover both cases: with an enabled reader the form contains the location field followed by a scan field, and with no reader, or a disabled one, only the location field.